When both players in a room stop their games and the room is played again, the guest should be sent to the host's new e4mc address. Today, replaying a room after both sides have stopped does not reliably hand the guest the fresh address the host announces. Replaying should work like the first start, and the room lifecycle test should cover this second round so the behaviour cannot quietly regress.

The lifecycle test in CloudJobsTest builds a host and a guest RoomSession. The guest waits in awaitStart on a background future. The host calls awaitStart, and its game line announcing the e4mc domain has to reach the guest as an address. That path is only exercised once. Nothing checks what happens after hostSession.stopped and guestSession.stopped are called and the same sessions start again. Any leftover state from the first round, such as a cached address or a completed start signal, could hand the guest the old domain or leave it hanging. Part of the fix probably lives in RoomSession's stop handling, which I still need to look at. That code has to clear per-round state so a second awaitStart blocks until the host publishes a new address.

For the test, I'll pull the inline supplyAsync wrapper out into a small guestJoins helper, since the second round needs the same IOException-to-RuntimeException wrapping. The new part stops both sessions and starts a fresh guest join. The host then goes through awaitStart and started again and emits a different domain line, calm-owl. The test asserts that the guest's future resolves to that new address within the same 20-second bound. Using a different domain from the first round is the important detail: it rules out a stale address passing the check. The existing leave and close assertions stay after this block.